The cache that holds badge counts now exposes them as plain nullable Kotlin properties instead of setter methods. The task screen's success handlers still call the old setter, so the project no longer builds. Those handlers should clear the cached tasks badge count the same way as before.

Today, ViewTaskViewModel clears the cached tasks badge count in two success callbacks: after `taskViewed` returns, and after the tenant comments are marked read. It does this by calling `MemoryCache.instance.setTasksBadgeCount(null)`. Setting the count to null makes the next reader fetch it again, and the nearby comment relies on that. The first handler then refreshes the navbar title on the UI thread. Now that `tasksBadgeCount` is a Kotlin `var`, the explicit setter call does not resolve. I will assign null to the property directly.

I don't want to add a `setTasksBadgeCount` function to keep the old call working. It would probably clash with the JVM setter the property already generates. The rest of the code also reads and writes the property directly: PushNotificationService on silent messages, HomeFragment, and MainViewModel. The meaning must not change: null still means "stale, refetch". HomeFragment depends on that, because it skips scheduling badges when either count is null. Other Kotlin callers of the old setters probably need the same change. A test should check that `tasksBadgeCount` is null after each success callback.